The battery status screen and its sibling fragments (battery record, wallpaper list and wallpaper collection) each call their own versions of the same shared helpers: setting up the status bar, setting up a RecyclerView, converting dp to pixels and reading stored lists. Some calls even use names that are unclear. The battery status fragment should use the same shared helpers as the rest of the app, so these screens read alike and keep building against one common toolkit. What the screen does for the user must not change.

Today `BatteryStatusFragment` imports `initRecycler` from the mvvm ext package and `ScreenHelper` from the utility package. In `initView` it calls `ScreenHelper.setupScreen(mActivity)`. It pushes the charge level into the ring with `circularProgress.setProgress(currentElec)`, and it binds an inner `BatteryStatusActions` as `mDatabind.handler`. The neighbouring fragments use a mix of their own: `setup`, `DensityUtil`, `DisplayUtils`, `StatusBarUtil`, `ListStorage`, plus adapter and title-bar methods with unclear names such as `ຯ` and `ຄ`. The goal is to move all of them onto one set of helpers: `setupRecyclerView`, `StatusBarUtils.setTransparent`, top-level `dp2px`, `SpUtils`, `setList` and `onLeftClick`.

For this file, the work is mostly swapping in the shared helper at each call site. `setupRecyclerView` takes the same layout manager and adapter pairs, here a three-column `GridLayoutManager` with `batteryStatusAdapter`. The status-bar call becomes `StatusBarUtils.setTransparent(mActivity)`. For the progress ring I set the `progress` property and pass `currentElec.toFloat()`, because the shared view probably takes a Float there. The conversion is explicit so nothing is rounded or truncated on the way in. Two other approaches exist. I could keep wrappers under the old names, or keep each fragment's private helper. I prefer one vocabulary across all these screens, since the other fragments already move to the same names.

Renaming `BatteryStatusActions` to `BatteryStatusHandler` makes it match the binding variable name `handler`. The data-binding layout for this fragment probably declares that variable's type by class name, so it still needs a look and probably an update in the same step. Otherwise the generated binding will not compile. `openBatteryRecord` and the other handler methods keep their names, so the click bindings in the layout should not change. The register and unregister calls on `BatteryChangingReceiver` stay as they are.

After the change, the screen should look and behave the same. The status bar is still transparent. The three battery info cells still show capacity, temperature and voltage. The ring still shows the current charge level, including at 0 and 100. Tapping the record entry still opens `BatteryRecordFragment`. A build check, plus a quick look at the charging and non-charging states, should confirm it.